When a user cancels a school video upload, the crop error callback still runs its fallback: it cancels the crop again and may upload the partial output file. Level-request failures also skip the upload screen's own error handling. After cancelling, no upload should go ahead, and both failure paths should be handled consistently.

Right now the crop's onError callback hides the loading indicator and then always calls VideoCompressor.cancelCrop(). It then checks the file at cutPath and uploads it if it is non-empty. When the user has already cancelled, the crop probably reports an error because it was stopped. The fallback then treats the partial output as good and uploads it anyway. I'll keep the hideLoading() call so the spinner always goes away. Right after it, I'll return early when the activity's cancelled flag is set. The flag should already exist, but I still need to confirm where it is set and that it is visible from this callback. Checking inside the callback is needed because the error can arrive after the user cancels.

In the default branch of the level response handling, errors go to presenter.handleError. I'm routing them through handleUploadError instead, which I assume already exists in the activity, so level failures get the same treatment as upload failures. That method needs checking too, to confirm it takes a code and a message. The topics request after every level response stays as it is. A test should confirm two things: a crop error after cancel never calls the uploader, and a crop error without cancel still uploads a non-empty output.